The parameter of LatestitemView.setData is named `po`, which says nothing about what it holds. Anyone reading the binding code has to check the POLive type to know it is a live stream entry. The name should say that directly, and behaviour should not change.

Right now setData(POLive po) binds a live entry into the item view. It loads the cover into LatestItemImage through ImageDownloader.toUri, sets the master's nick name and the online user count as text, and picks explore_tag_live_big or explore_tag_replay_big for LatestIv, depending on whether getIs_live() equals 1. The logic is fine, but `po` is an opaque abbreviation, so the body reads poorly.

I'll rename the parameter to `live` and update each use inside the method. The signature stays a single POLive argument, so callers need no change, because Java binds arguments by position. I'm leaving the getters, the resources and the `== 1` check exactly as they are, since the aim is readability only. The null handling also stays as it is: a null master would still throw. No new test is needed. The existing behaviour, the cover, name, count and the live/replay icon, should simply stay the same.